The contact information model doesn't match the code that uses it. The application form, its view model and the request builder read and write contact details such as email, mobile, landline and office phone, fax, length of stay, residence type, mobile carrier, the "same as present address" flag, present and permanent addresses and home ownership. They use names this class doesn't have, so that code can't compile against it. The defaults constructor also declares its marker parameter with an unclear type instead of Kotlin's standard marker. The class should support every name those callers use, with existing data and behaviour unchanged.

Today ContactInformationItem holds the current and permanent home addresses as Address2 values. It also holds sameAsCurrentHomeAddress as a String and six contact strings, among them email, mobileNo, homeNo, workPhoneNo and workEmail. A secondary constructor takes a bit mask and a marker and substitutes defaults in parameter order. hashCode folds these fields together, ending with workPhoneNo and workEmail. The marker parameter is typed as Lb.g_2, which is unclear and doesn't match the marker type callers of a Kotlin-style defaults constructor pass. I switch it to kotlin.jvm.internal.DefaultConstructorMarker, the same fix FinancialInformationItem needs.

The real gap is naming. The form, view model and request builder refer to most of these values under several names. Email appears as emailAddress and contactEmail. The mobile appears as mobileNumber, phoneNumber and contactMobile. The landline appears as landlineNumber and telephone, the work phone as officePhone, and the flag as sameAsPresentAddress and sameAddress. The addresses appear as presentAddress, homeAddress, address, permanentAddress and mailingAddress, and ownership is read as ownership or contactOwnership. Some values have no backing field at all: fax number, years and months of stay, residence type and mobile carrier.

Renaming the existing fields would be tempting, but it would break every current user of email, mobileNo and the rest, and it would still satisfy only one of the several names callers use. Rewriting all the callers to one vocabulary is a larger change spread over code I still need to look through. So I add accessor pairs that delegate to the existing fields. Where there is no field yet, I add a private String that starts as "". CharacterReference, PersonalInformationItem and FinancialInformationItem get the same treatment so the form layer sees one consistent style.

Edge cases follow from sharing storage. Writing through setContactEmail must be visible through getEmailAddress and the original email getter, because all three touch one field. The address accessors stay read-only, as the callers only need to read them. Ownership is read through currentHomeAddress.getHomeOwnership(), so it depends on that address being non-null, which the constructor defaults probably guarantee. The new fields aren't constructor parameters, so the mask bits and parameter order of the defaults constructor stay as they are. They also don't enter hashCode. I should check whether equality and copying are expected to carry them and settle that deliberately.

Tests should round-trip each alias and confirm it reads and writes the same underlying field. They should check that the new fields start empty, that getOwnership returns the current address's home ownership, and that the defaults constructor still fills defaults correctly with the new marker type.